When an AdMob banner, interstitial or rewarded ad fails to load, its AdFailedToLoad handler immediately asks for the same ad again with the same unit. If that request also fails, the handler runs again and asks again. While loads keep failing, for example when offline, with a placeholder unit id or with no fill, the app keeps sending requests back to back, wasting battery and network and spamming the ad service. Each ad should be asked for again once after a failure. If that retry also fails, the handler should give up quietly. This applies to every form that has these handlers.

In this form, each of the three failure handlers (Admob_Banner1$AdFailedToLoad, Admob_Interstitial1$AdFailedToLoad, Admob_Rewarded1$AdFailedToLoad) sanitizes the error code, sets the form, and then calls LoadBannerAd or LoadAndShowAd again through runtime.callComponentMethod. It passes the same unit string and, for the banner, the same size. Nothing limits this. A failed retry fires the same event, which issues another retry, so the loop stops only when a load succeeds. The error code is never inspected, so the handler cannot tell a transient failure from a permanent one.

I want exactly one retry per failure run. I plan to keep one boolean per ad type on the form and flip it on every failure. The first failure flips it to true and retries. If the retry also fails, it flips back to false, and the handler returns Values.empty without asking again. I prefer flipping over setting a flag once and never clearing it, because a set-once flag would allow a single retry for the whole life of the form. With the flip, a later fresh failure still gets its one retry. A counter would work too, but a boolean per ad is the smallest state that covers "retry once". Inspecting the error code or adding a delay would mean guessing at codes or scheduling, which this does not need. The fields stay package-private rather than public, so they sit apart from the public component fields.

The edge cases are in the flag's lifetime. Nothing here resets the flag when a load succeeds. So after a failure followed by a successful retry, the flag stays true, and the next unrelated failure flips it to false and is not retried. That behaviour probably needs a look, perhaps by clearing the flag in the AdLoaded handlers. Each ad type has its own flag, so a banner failure does not use up the interstitial's retry. Values.empty must resolve in this class, so I need to confirm the import.

The same pattern belongs in every form with these handlers: frist, secand, Home, third and the others. The doc comments that say "each failure requests again" must change in every form too. A test should pin down the following sequence: a first failure issues exactly one load call, a second consecutive failure issues none, and a third failure issues one again. It should do this separately for each of the three ad types.